The update-articles service test checks that no poll happens before thirty seconds by asserting the newly added article is not yet stored. That check can pass even when an early request was sent. The test should instead prove that no early poll reached the server.

Right now, after adding a newer article to the store, the test idles the main looper for 29 seconds and sleeps 300 ms. It then asserts that `repo.isArticleExist(later)` is false. That only shows the article was not written locally in time. An early request might have been sent and still be in flight, or its result might be dropped. So the test does not really pin down that the service waits the full thirty seconds.

I plan to count what the stub server actually received. A small helper will filter `store.requests()` for URIs that contain both `module=newarticle` and `u_time=`, which marks the incremental poll. I record that count before idling, and after the 29 seconds plus the 300 ms grace I require it to be unchanged. After the last second, the existing `waitFor` on the stored article still confirms that the poll happens. A comment will explain what the sleep is for.